The app has no single place that says which region's content to show. Screens that filter by region need the city of the school the user saved, or an "all regions" value when there is none. The current-user accessor's name should also say plainly that it returns the stored current user.

CakeApplication keeps the saved School in prefs under Constants.SCHOOL_KEY. getUser reads the User from Constants.USER_KEY, and per its comment it falls back to a fresh empty User, so it never returns null. Nothing turns the saved school into a region, so each screen would have to read the school and null-check it again. I'll keep a city string field that defaults to "-1", meaning all regions. An explicit startLoading call fills it from getSchool().getCity_id(). It falls back to "-1" when there is no school or when the city id is null. A getter exposes the value. I cache the value rather than recompute it on each read so callers get a fixed value. That means startLoading must run at startup and again after the school changes. I still need to check where that call belongs, because setSchool does not refresh the field.

I'm renaming getUser to getCurrentUser. Every caller has to move over: the models, BaseActivity, BaseFragment, several activities, the receiver, the JS runnable and the listeners. Tests should check that getCity returns "-1" before loading, with no school, and with a school whose city id is null. They should also check that it returns the saved city id otherwise. getCurrentUser should behave exactly as getUser did.